The time-slot picker dialog misbehaves in two ways. When the list of dates is empty, building the slot wheel crashes. When some slots have a start or end time of 0, they are left off the wheel, but submitting still reads the slot by wheel position. The user then gets a different slot's label and times than the one they picked. Submitting with an empty wheel can also fail. The dialog should tolerate empty data, report exactly the slot shown at the chosen wheel position, and submit nothing when no slot is shown.

Right now `setMonthView` guards only against null `data` and then calls `data.get(one)`. An empty list therefore throws, and the comment even documents this as a caller precondition. I'll add a size check so empty data just leaves the wheel empty. The submit case is the bigger problem. The wheel skips slots whose `getStart_time()` or `getEnd_time()` is 0, so wheel position `two` no longer matches the index into `getTime()`. Using `get(two)` directly returns the wrong slot whenever a skipped slot comes before it, and it can go out of bounds.

One option is to keep a parallel list of original indices next to `monthList` while building the wheel. I'd rather not keep more state in sync. Instead I'll write a small helper that walks `getTime()` with the same non-zero filter and returns the index of the position-th kept slot, or -1. If it returns -1, the listener isn't called, but the dialog still cancels. The filter here must stay identical to the one in `setMonthView`. The helper assumes `data` is non-empty and `getTime()` is non-null, so it probably still needs a look at whether submit can happen in those states. Tests should cover: empty data not crashing, a zero-time slot before the selection mapping to the correct later slot, and an all-filtered day submitting nothing.